Every Robolectric test in the app opens the main screen by spelling out the activity build and backend setup itself, and logs out by clicking a raw settings view ID. This duplication is noisy and brittle. Tests should start the app and log out through one shared, readable step each.

Right now ForgetPassWordActivityTest gets the backend from AppHost.backend(), builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), and logs out by opening AppHost.settings(main) and clicking R.id.textView3. The same launch and logout lines recur across AnswerActivityTest, LoginActivityTest, SetActivityTest, YYActivityTest, FocusActivityTest and TableFiveFrameLayoutTest. Some tests call AppHost.backend() only for its side effect, and others keep the returned BackendServer. The textView3 click hides what the step means, and any layout change would have to be fixed in every test.

I'll give AppHost two helpers, start() and logOut(main), and switch each test over. start() probably has to set up the backend itself, so a bare AppHost.backend() call can go. Where a test still needs the BackendServer, as here, it keeps its own AppHost.backend() call. The Robolectric imports, and MainActivity imports that are no longer needed, come out. The behaviour the tests check stays the same, so the existing assertions are enough to pin it down.